The shared sound flag has a name that says the opposite of what it means. When it is true, sound is off. Every click, slide and cut sound plays only while it is false. The Sound button sets it to true when it greys out. Comments all over the menu and game screens have to warn readers about this, and it is easy to flip a check the wrong way by mistake. The flag should be renamed to say what it actually means, with no change at all in behaviour. The saved setting must still load, and the menu and game screens must keep agreeing.

Right now the main menu treats the static `soundEnabled` flag as a mute flag. The button click plays only under `!soundEnabled`. The "son" handler sets the flag to true and paints the bar and its label DARK_GRAY. The "soff" handler sets it back to false and restores WHITE. When the menu is rebuilt, the Sound bar gets the name "soff" or "son" from the flag and is greyed when the flag is true. The logic is consistent. Only the name is backwards, which is why comments like "The click sound plays only while soundEnabled is false" exist at all.

I'll rename the field instead of inverting its value. Inverting would mean flipping every condition, the rebuild naming, and the values the two handlers assign. It would also change what the stored preference means. `loadSettings` reads the "sound" key with a default of false, and `saveSettings` writes the flag straight back. If the meaning flipped, existing saved settings would come back reversed unless I also added a migration. Renaming to `soundMuted` keeps every condition, every assignment, the stored key and its default exactly as they are. Only the reading gets clearer. The preference key stays "sound", so settings users already have still load correctly.

The flag is public static on the app class, so every reference has to move together. That covers the menu's three click checks, the bar naming and greying at build time, and both toggle handlers. In the game screen it covers the button, slide and cut sounds, the header and game-over clicks, and the dialog's Sound bar naming, where the long comment about the inverted meaning can become a short one. The existing tests assert the flag after tapping "son", so they need the new name too. I'll update the menu comment to use the new name. I'll leave the separate `musicEnabled` flag alone, since this task doesn't cover it.

The tests should pin down unchanged behaviour. Tapping "son" sets the flag to true and makes "soff" DARK_GRAY. Tapping "soff" afterwards doesn't click, because it arrives while muted. The choice survives a restart through save and load. The same toggle inside the game dialog should give the same result, so the two screens stay in agreement.